The specialization tree screen misbehaves in several ways. Tapping a subgroup row and tapping a service row seem to run each other's actions, so the wrong screen opens. The list of suggested templates under a group is filtered in a way nobody can read. What is wanted is simple: hide a template when one of the master's services in that group already has the same name. The text styling for the rows also uses the wrong mode. The screen has to keep compiling now that the shared service holder exposes its list under a new name.

Right now the render method clears the container, the counts and the holder's service list. It then walks servicesInGroup and collects the services that belong to the selected group. Group 168 also collects services whose group id is 0. After that it builds rows for child groups, then for the collected services, then for the group's templates. The holder used to expose that list as services, but other screens such as NPServiceEditActivity now reach the same holder through items. So every read and write here has to follow the rename, or this screen stops building.

The click wiring looks crossed. Child group rows that have templates, subgroups or a positive count get an ActionClickListener built with code 14. Service leaf rows get a ClickHandler built with code 9. I want the two classes the other way round: ClickHandler on the group rows and ActionClickListener on the service rows. The codes 14 and 9 stay with their rows. I'm inferring the mismatch from how these listener classes pair with their codes, so I still need to confirm what each class does for those codes before I trust the swap. The same goes for the typeface call at the end. I'm switching TextViewChecker.DEFAULT to KIND_5 to match the style this layout should use, and that choice probably needs a check on a device.

The template filter goes through ActionDispatcher(this, 23). Nothing at the call site says what it tests, which makes the import and the behaviour hard to reason about. I'd rather write the rule inline with AppUtils.filter and AppUtils.find. A template stays unless some service in the holder's list has a name equal to the template's name. I add a short comment saying that templates already taken are left out. This keeps the rule next to the data it depends on, and lets me drop the ActionDispatcher import. I'm not adding a helper class, because the rule is only used here.

Edge cases. A template with a null name is never treated as taken, because the guard short-circuits, so it stays visible. A service with a null name never matches, because equals returns false. The match is exact and case-sensitive, which is fine for names that come from templates. Only services collected for the current group count, including group 168's ungrouped ones. A service with the same name in some other group does not hide the template. The holder's list is cleared at the start of each render, so a re-render never filters against services from an earlier group.

A test should pin down the filter. A template whose name matches a service in the selected group is not rendered. A template with a null name is rendered. A same-named service in a different group does not suppress it. For group 168, an ungrouped service does suppress a matching template. It is also worth a UI check that tapping a subgroup row opens the subgroup and tapping a service row opens that service.